When the bundled database is copied out of the app's raw resources on first run, a failed copy leaves the streams open and a truncated database file on disk. Later launches treat that partial file as valid. A failed copy should leave no database file behind and close its resources.

Today the copy opens the raw resource exzactmobiledb and a FileOutputStream on dbFile, then loops reading 2048-byte chunks while read returns more than zero. It calls fos.close() and is.close() only after the loop finishes normally. If read or write throws, neither stream is closed. The catch blocks for FileNotFoundException and IOException only print the stack trace, so a half-written dbFile stays where it is. That surrounding check probably looks at whether the file exists, so the broken copy would persist across launches.

I'll move both streams into a try-with-resources so they close on every path, including exceptions. In both catch blocks I'll call dbFile.delete() so the next start sees no file and copies again. Try-with-resources is cleaner than a finally block with null checks. The loop's behaviour is unchanged, including stopping on a zero-byte read. A test should force an IOException during the copy and assert that dbFile no longer exists.